In the live edit screen, the method that copies a stream address has a parameter named `liveType` and a local called `str`. Both names are misleading. The parameter selects pull or push, not a live type. The code should read clearly, with behavior unchanged.

Right now `copyAddress(String liveType)` checks whether the argument equals "pull". If it does, it copies `liveItemModel.livePullAddress` and labels it 拉流地址. Any other value copies `livePushAddress` with the label 推流地址. It then calls `CopyUtil.copy` and shows a toast with the label followed by 已复制. The name `liveType` suggests a stream or live category, but the argument only chooses which address to copy. `str` says nothing about what it holds.

I'll rename the parameter to `addressType` and the local to `addressName`. The comparison, the fallback to push, and the toast text all stay exactly as they are. The method is private, so its signature doesn't matter to other classes. Callers inside this class pass arguments by position and need no edits. The push fallback for any non-"pull" value is existing behavior and stays. There is no logic change to test; a quick check is enough that copying pull and push still produces the same toasts.